The call dialog that opens from a listing does not get its dependencies. When the user taps to call a publisher, RECallDialogFragment comes up without its view-model factory, analytics tracker, shared preferences, credentials provider or URL helper. So it cannot load the publisher's contact phones, track the event, or open the terms link. Other dialogs and fragments in MainActivity are filled in automatically, and this one should be too. The call flow is a primary lead action, so it needs to work end to end.

RECallDialogFragment already marks itself Injectable and declares @Inject fields: viewModelFactory, fbAnalytics, sharedPreferences, credentialsProvider and urlHelper. The AndroidInjector map that MainActivitySubcomponentImpl builds has no entry for its class, though. Each fragment that does get injected has a provider field, an anonymous Provider that returns a subcomponent factory, and a builder.put keyed by the fragment class. PostingEmailPromptFragment, RatingsWebviewFragment and ReportFragment all follow that pattern. The call dialog is missing from the list.

The cause is that FragmentBuildersModule never declared a @ContributesAndroidInjector method for this dialog. The component therefore has nothing to generate or bind. Whatever injects Injectable fragments probably finds no factory for this class, and the fields stay unset or the lookup fails. That needs a check at the injection helper, but either outcome leaves the dialog unusable. The onViewCreated path is a good example. It builds contactInfoViewModel through ViewModelProvider(this, viewModelFactory) right away, so nothing else in the dialog can proceed without injection.

I want to follow the project's existing pattern rather than inject by hand in onAttach, or hang the dialog off an existing subcomponent. The map is keyed by concrete class, so I can't reuse another fragment's factory even though AskUserInfoFragment gets the same five members. The fix is to add contributeRECallDialogFragment to FragmentBuildersModule. That brings in a FragmentBuildersModule_ContributeRECallDialogFragment module with a RECallDialogFragmentSubcomponent and its Factory, bound as AndroidInjector.Factory. Inside the component this means four pieces. There is a rECallDialogFragmentSubcomponentFactoryProvider field, set up next to the other fragment providers in MainActivitySubcomponentImpl. There is a map entry for RECallDialogFragment.class. Last come a RECallDialogFragmentSubcomponentFactory, which checks the instance for null, and a RECallDialogFragmentSubcomponentImpl, whose injectRECallDialogFragment assigns the five fields from appComponentImpl's providers.

A few edge cases need thought. The field order is viewModelFactory first, then fbAnalytics, sharedPreferences, credentialsProvider and urlHelper. The AskUserInfoFragment subcomponent sets the first two the other way round. That only matters if some provider's get() has side effects or can throw, and I'll note as much in a comment so nobody goes hunting for a reason. The factory is registered under the MainActivity subcomponent, so the dialog is only injectable when that activity hosts it. If another activity ever shows it, that activity needs its own binding. The fragment argument to the subcomponent constructor is not stored, because no binding needs the instance.

Other parts of the dialog need attention at the same time. Its terms link currently goes through the shared TermsLinkSpan with kind 1. I'm giving it its own span that reads target.urlHelper.termsAndConditionsOfUse and colours the text with primary_action through ContextCompat, and I'm dropping kind 1 from TermsLinkSpan. The status observer should take phones from ContactInformationFromApi. It skips entries whose number is null, shows internationalFormat when present, and fills namePublisher from contactName only when that is null or empty. For that, options becomes non-private, and the saved-contact check moves to viewModel.repository.getToken(). The imports also need updating to the current analytics, alerts and FragmentUtils packages.

A test should pin down that the injector map resolves RECallDialogFragment.class to a factory. It should also show that, after injection, all five fields hold the instances the app component provides. A UI-level check should open the call dialog from a listing and see the phone options filled from the contact response. It should also tap the terms link and get an ACTION_VIEW intent for the terms URL.